The domain use cases, including the one that fetches all suggestions by type, are typed against an unclear `ns` Observable type instead of RxJava 3. Callers and tests therefore can't work with them as plain RxJava streams. They should expose RxJava 3 Observables, and their emitted states must stay the same.

GetAllSuggestionByTypeUseCase imports Observable from the `ns` package. It maps the repository's getAllSuggestionByType result into State.data and turns errors into states in onErrorReturn: a BaseThrowable keeps its type, anything else becomes a generic error. It then converts to an Observable that emits one item and completes. I'm pointing the import at io.reactivex.rxjava3.core.Observable, as the profile use cases are doing, and leaving the chain itself alone.

With the RxJava 3 map, `State.data(list)` on its own probably infers an element type that doesn't line up with the error branch or the declared return type. So I give the type argument explicitly as List<GenericSuggestion?> rather than reshaping the repository signature. Repository implementations and the callers that subscribe still need a look to confirm they already produce and consume RxJava 3 types. A test should pin down that a success emits exactly one data state, and that a BaseThrowable error yields an error state carrying its type.